When an event's dialog text ends in a line break, the wrapped page has a line left empty. The typewriter display, its paging and the skip-to-end logic are not known to cope with that gap. The story test should prove that such a dialog still pages on and the event plays through to the stage change.

The exit-trigger test plays the game, boosts the actor and walks to 440, and the intro event's dialog runs along the way. That first text holds one break marker in the middle, so its wrap fills every line. The text loops in the screen code call textLines[l].length() on every non-null line in range. An unfilled slot is probably null, so a text ending in a break would probably throw there and stall the event. That is why those loops now skip null lines. None of the current story data ends this way, so nothing exercises that path.

I do not want to change the shipped story data just to reach this case. Instead, after play() has loaded everything, I fetch the ResourceStore.strings vector, find the intro text with indexOf and append a trailing break marker in place. This has to happen before the walk reaches the trigger. If the text is ever renamed, indexOf returns -1 and elementAt fails loudly rather than letting the test pass without covering the case. The test's existing checks, that the event plays through and the stage changes, then pin down that the empty line neither breaks the display nor stops the paging.